The challenge cache code leaks resources. Loading and saving challenges and challenge configurations takes an Android Parcel for every item and never hands it back to the pool. When a save fails partway, the file output stream can also be left open. Over a long session, or with many challenges, this builds up unreleased native Parcel memory and open file handles. I want every Parcel used in the load and save paths released once it is done with, and the file stream closed even when serialization throws. What ends up in the cache file must not change.

Right now both load paths (challenges and challenge configurations) fill a Parcel from bytes, reset the data position to 0 and pass it to the matching CREATOR. The Parcel is never recycled. The save paths call Parcel.obtain(), write an item, marshall it into parcelList, then obtain a new Parcel for the next item, as the comments explain. Every one of those Parcels, plus the last unused one left over after the loop, is dropped without recycle(). Parcel wraps native memory, so leaving these for the GC is wasteful. The write step opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list and closes both. If the constructor or writeObject throws, nothing closes the FileOutputStream. The IOException is caught and logged, but the descriptor stays open.

In the save loops I'll recycle the current Parcel just before obtaining the fresh one. That keeps the one-Parcel-per-item design the comments defend. Swapping to a single reused Parcel with setDataSize(0) would also work, but it changes the behaviour the comments describe, so I'll leave that alone. After each loop I'll recycle the final Parcel, which was obtained but never written to. marshall() returns a copied byte array, so recycling after it should be fine. In the load paths I'll recycle once createFromParcel has returned. That depends on the CREATORs copying their data out rather than keeping a reference to the Parcel, which I should check in Challenge and ChallengeConfiguration.

For the streams I'll wrap the object stream work in try/finally and close the FileOutputStream in the finally. A closed ObjectOutputStream already closes the underlying stream, and closing a FileOutputStream twice does no harm, so the normal path behaves the same. I'm not switching to Kotlin's use here. It would work, but try/finally keeps the existing IOException catch and its log messages exactly as they are.

One edge case: in the load methods the recycle call has to sit at the same scope as the Parcel, so a Parcel still gets released when the loop exits early. Tests should round-trip a list of challenges and configurations through save and load and check that they come back equal, which confirms the file format is unchanged. A test should also force writeObject to fail and check that the failure is logged rather than crashing.